The test comments in ExamPhotoJobTest each open with a "job 77:" prefix. That prefix is a work-tracking label, not a description of the behaviour under test, and it will mean nothing to later readers. The comments should describe only what each test checks, such as the start page price, the photo cut by the server, and the text contrast, so they stay readable on their own.

Three comments in ExamPhotoJobTest begin with "job 77:". They sit above thePhotoTakenIsCutAndTheResultOpens, thePriceHintReadsOnTheStartPage and theResultCardsTextsReadOnItsGround. After the prefix, each already states the behaviour plainly: the price on the start page, the server cutting the photo and the result opening, and the hint and card texts reading on their ground. The prefix adds only a reference to some external unit of work, which a reader of the test cannot use. So the fix is to drop the prefix and keep the rest of each sentence unchanged. I won't rewrite the descriptions, because they already match the assertions, for example the contrast check of at least 4.5 and the loadingLayout visibility check.

This only touches comments, so no test behaviour changes and nothing new needs pinning down. Other test files in the project probably carry the same kind of prefix. They still need a look so the convention ends up consistent across them.